When a tab page asks for the home tabs to be reset, for example the trade page after a login, it loses its activity in the middle of its own code, and whatever it does next fails. The reset should let the asking page finish its work, and the page should be rebuilt the next time a tab is shown. Separately, a tab that is switched back to is not told that it is leaving or returning, so it shows stale content.

Today `reset()` removes every tab fragment with `commitNowAllowingStateLoss`. That runs the removal at once. A page that calls reset from its own callback, such as a login finishing, is detached before it returns, so any later use of its activity breaks. I switch to `commitAllowingStateLoss` so the removal is only queued. `reset()` still swaps in a new `HomeTabManager` and clears `currentFragment` straight away, so the next showTab does not try to hide a page that is about to go.

A queued removal means `findFragmentByTag` in `showTab` could still return the old fragment, which then gets shown just before it is removed. So the first thing `showTab` does is `executePendingTransactions()`. That lets the reset's removals land before the lookup, so a fresh page is built through `tabManager.getTab`. The other choice, keeping the synchronous commit and having every caller post its reset later, spreads the fix across callers. Holding the delay in this one place is simpler.

In the same method I also tell pages about visibility. The page being hidden gets `beforeHidden()`. A fragment that was already added, and is only shown again, gets `show()` after the state and tab bar are updated, so it can refresh. A newly built page gets no `show()` call, since its own lifecycle covers that.

A test should log in from the trade tab and check that the flow finishes without a crash. It should then check that the trade page shown afterwards is a new instance, and that switching between tabs calls the hide and show hooks.